The button's measure policy finds its "buttonText" and "loadingIndicator" children through an unclear helper, `androidx.compose.ui.layout.a_2.i`, rather than the public Compose layout-id accessor. Related files are moving from similar opaque helpers to the named Compose APIs. This one should follow: read each child's layout id through the public accessor, so the code is readable and tied to a stable API, with measuring behaviour unchanged.

`ButtonMeasurePolicy` walks the measurables twice. First it finds the child whose layout id equals "buttonText" and measures it with the incoming constraints. Then it scans again for "loadingIndicator" and measures that child with the same constraints. The container takes the larger of each dimension. The only lookup steps are `a_2.i(measurable)` and `a_2.i(candidate)`, which are unclear in intent. Judging by the class comment and the string comparison, it probably returns the layout id. Other files in this batch already swap similar helpers for `LayoutKt.modifierMaterializerOf`, `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`. So the clear move here is `LayoutIdKt.getLayoutId`, the public accessor on `Measurable`, with an import of `androidx.compose.ui.layout.LayoutIdKt`.

I keep everything else the same: the `UiSupport.areEqual` comparison, the nested iteration, and measuring both children with identical constraints. That way only the id lookup changes. The class doc comment still names a_2.i as the tagging mechanism, so it probably needs updating too. A child with no layout id returns null from `getLayoutId`, which simply fails the equality check, as before. A test should lay out text and indicator children tagged with `Modifier.layoutId`. It should check that both are found and that the size is the per-axis maximum, for example 120×40 from text 120×40 and indicator 24×24. The case of a missing tag should behave as it does today.